If the app is started again with a plugin list containing a name that cannot be resolved to a real plugin, it should still come up listening for network connectivity changes. An unknown or broken plugin entry in the configuration must not stop the rest of startup from completing. Without the network listener the SDK misses connectivity changes, so one bad configuration entry should not silently disable that.

The existing test only checks that the application registers for ConnectivityManager.CONNECTIVITY_ACTION at launch and drops that receiver on onTerminate. Nothing checks what initapp does when SdkConfig.args_json names a plugin that doesn't exist. Probably the plugin-loading step in GamecombApplication fails on such a name before the network receiver is registered, or it aborts initapp early. I still need to look at the ordering inside initapp and make sure an unresolvable plugin is skipped rather than ending startup. Whether that means registering the receiver first or catching the failure per plugin depends on what I find there. Catching per plugin is probably better, because the valid plugins should still start.

For the test, I extend the terminate case. After onTerminate removes the receiver, I call initapp with a plugin list of just "broken" and assert that the receiver is back. The carrier test already swaps args_json inside a try/finally, so I pull that into a small helper that takes the plugin list. That way both tests restore the original config even if initapp throws. The carrier test then keeps asserting that only "saiyouxi" starts.